The style class's setters have inconsistent or misleading names: text colour is set through setForeground or setTextColor, and copying a whole style is done through applyStyle. Callers such as FormPanel should use one clear vocabulary for these setters, so style code reads consistently and is easier to maintain.

Right now FormPanel builds topLabel and bodyLabel as TextBox instances, zeroes their padding, and calls applyStyle on each style object with Skin.getDefaultStyle() and Skin.getStyleB(). Other callers set text colour through setForeground or setTextColor, and also use setAdOptions and setPainter. These names do not say clearly what the setters do, and some operations go by more than one name. I am switching every call site to one vocabulary: setStyle to copy a style, setColor for colour, setBackgroundImage, setHandler. Keeping the old names as aliases beside the new ones is the obvious alternative, but it would leave two ways to do the same thing.

I still need to check that setStyle does exactly what applyStyle did in the style class. Does it copy the fields the same way, and does it leave the padding of 0 set just before it untouched, or overwrite it? A test should build FormPanel and confirm that both labels get the skin's styles and keep zero padding. All remaining callers across the project need updating as well.